Slimming and commonsdk tests borrow helpers for running database work off the main thread, and for dumping view text, from other modules' test classes (HomeTile, MyTab). This ties unrelated test suites together. Every suite should call one shared test utility instead.

Right now SlimmingVideoTest reads the recycle bin rows through HomeTile.io, wrapping a Room DAO call so it runs off the main thread. Its sibling tests do the same: HomeTile.io and HomeTile.texts in the slimming suites, and MyTab.db with MyTab.waitFor in RingtoneCropTest. Every suite has to reach into some other screen's test class just to run a DAO call. There is a shared helper class, cn.i4.mobile.home.Ui, with offMain, texts and waitFor. I would rather point every caller at that than keep several copies that behave the same and could drift apart.

In this file the only call to move is the getAllByTime read. Ui.offMain has to return the callable's value just as HomeTile.io does, so the assertions on row count, path and fileType stay the same. HomeTile stays in use for click and settle elsewhere, so only the off-main call moves. The existing assertions already cover it: one video row in the bin, and the deleted file gone.